The binding for the empty layout, ModelViewBinding, does not build. It extends a base class and writes to fields that do not line up with the shared model binding base. It also stores the click action in a field it never declares, and it refers to IncludedLayouts without qualifying it. The binding should compile against the real base and keep storing all four variables.

Today ModelViewBinding extends ModelViewBaseBinding. Its setters assign to clickListener, secondaryModel and model, and setClickAction assigns to item, which the class never declares. The sIncludes constant uses a bare IncludedLayouts type. I believe the base the layout really pairs with is com.netease.cloudmusic.common.databinding.ModelBinding. I need to confirm its protected fields are named mClick, mModel and mSecondaryModel, and that their types accept an OnClickListener and AbsModel. If they match, I switch the superclass and point setClickListener, setModel and setViewModel at those fields.

ClickHandler is not a field on the base. Since this class only holds the click action, a private nullable item field of that type belongs here, not in the shared base. I qualify sIncludes as ViewDataBinding.IncludedLayouts, the same way the other bindings do. executeBindings still pushes nothing to a view, so its behaviour stays the same.

I still need to check whether ModelBinding declares abstract setters whose signatures these methods must match, and whether setVariable routes its ids to these setters. The main test is that the class compiles. Beyond that, a test should confirm that each setter stores its value in the matching field and that hasPendingBindings follows mDirtyFlags.